The money module's bottom-sheet dialogs declare their Hilt entry points in two different ways, and `ChooseMethodDialog` is one that doesn't match the rest. Every dialog should use one consistent declaration, so the build works without relying on bytecode rewriting and each dialog still gets its dependencies injected.

Right now `ChooseMethodDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment<DialogChooseMethodBinding>` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Many sibling dialogs already extend their generated `Hilt_` base but still use the bare annotation. Without the transform, Hilt requires the annotation to name the real superclass. So the fix is the explicit form everywhere: `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` on the class, which then extends the generated base. I could instead lean on the plugin's rewrite for every dialog. But most of the code already extends the generated classes, so the explicit style is the direction it already points.

The generated class has to carry the binding type parameter and pass the `DialogChooseMethodBinding::inflate` constructor argument through. Field injection stays as it is. `BaseBottomSheetDialogFragment` is then referenced as a class literal in the annotation, so I add an explicit import from `com.lorrorel.core.base`. The other dialogs need the same treatment. A test should confirm that the module compiles with the generated base and that the dialog's `@Inject` fields are populated once it is attached.